When the home screen closes, the app has no way to tell whether any media session it opened is still playing. It also cannot say which activity is in front. Both answers are needed so closing can act correctly instead of guessing about background playback.

Right now BaseApplication holds the download manager, tracker and queue. It keeps no record of the media sessions that ExoplayerUtils.createMediaSession creates, so once a session is set active nobody can reach it again. HomeActivity needs, on close, to ask whether a session is still active and then drop the list. I'm putting one tracker instance in the application, created eagerly and exposed through getMediaSessionManager(), and ExoplayerUtils will register each session right after setActive(true). A static list would also work, but the application is already where shared managers live. Next to it I'm adding setCurrentActivity. It holds a WeakReference so a paused or finished activity isn't kept alive, and passing null clears it.

Edge case: sessions that have been released stay in the list until clear(), so the tracker filters on isActive when asked. HomeActivity's close path still needs checking so that it calls clear. A test should confirm that getActiveSessions returns only the active sessions, and that clear empties the list.